The market contract list can display a stale ordering. When sorting or filtering is triggered several times in quick succession, the background sort jobs run at the same time and finish in any order, so an older result can replace a newer one. The list should always reflect the most recent request.

Right now `sort()` starts each job with `launch(Dispatchers.IO)`. That job reads `filteredSymbols` and `sortState` at the moment it runs, calls `mViewModel.sortTickers` on the ticker data chosen by `mType`, and then switches to the main thread to update the adapter. Because the IO pool is multi-threaded, two calls close together can overlap. If the earlier one is slower, its adapter update arrives last and overwrites the newer sort.

I plan to give the fragment one serial view of IO, `Dispatchers.IO.limitedParallelism(1)`, held in a private field, and launch the sort on that. Jobs then run one at a time in the order they were requested, so the last request sets the list, and the work still stays off the main thread. I prefer this to cancelling the previous Job because cancellation wouldn't stop an update that is already posted.

One thing I still need to check is that the main-thread hop inside the job completes before the next job's update is applied. If the job only posts the update instead of switching with `withContext`, the ordering could still break. A test should fire two `sort()` calls, with different `sortState` values, back to back, and assert that the adapter ends up with the second ordering.